Common request parameters in EnvironmentUtils still read the channel export key through ACGProperties, while the rest of the app is moving to the runtime's AppInitializer for this value. The goal is for every "appChannel" value to come from that one source, so channel reporting stays consistent and the old accessor can be retired.

EnvironmentUtils builds a common parameter map with "targetX", "platform" set to "Android", and "appChannel" filled from ACGProperties.getExportKey(). The same export-key lookup is spread across ComicUtils, TaskUtils, UserInfoUtil, ReaderPresenter, BaseAdPresenter, the pay pingback implementation and CrashManager. All of these are moving to AppInitializer.getExportKey() so that one accessor supplies the channel key. If this class were left alone, it would keep a dependency on ACGProperties and would block removing it.

The edit is mechanical. I swap the import and the single call site. The key name "appChannel" and the parameters around it stay as they are. Before I rely on the swap, I still need to check that AppInitializer.getExportKey() returns the same string as before and that it is ready when EnvironmentUtils runs. A simple test should build the common params and assert that "appChannel" equals AppInitializer.getExportKey(). I should also search for any remaining uses of ACGProperties elsewhere in the project.